Screens bind their Rx requests to the lifecycle under several names: transformer(), bindLifecycle(), lifecycleTransformer(). This view model's device-adding calls use transformer(). The codebase should use one lifecycle-binding name throughout, so that call sites read alike and are easier to maintain.

In WifiConfigViewModel, addDeviceToYs and addDeviceToSubarea each go through activity.transformer() before subscribing with ApiObserver or ResponseObserver. Other screens do the same job with bindLifecycle() or lifecycleTransformer(), and MyInfoPresenter already uses bindToLifecycle(). I'm settling on bindToLifecycle() because one caller already uses it, even though more sites move than if I picked transformer() or bindLifecycle(). In this file the change is limited to swapping the compose call. The observers, the arguments ("1", "ys", 9001 with model first and serial last), and the success and error handling all stay as they are.

The behaviour has to stay equal. I still need to check that bindToLifecycle() on the activity does what transformer() did. If transformer() also applied schedulers or a loading dialog, those would be lost, so I need a look at the base activity. The sibling ScanVisualDoorbellActivity makes the same swap, along with the other presenters. A test should confirm that the request is dropped after the activity is destroyed and still delivers results on the main thread.